In CircularQueue, enqueue and dequeue are already declared synchronized, yet each also wraps its body in a second synchronized(this) block. This nested lock on the same object adds nothing and misleads readers about the locking. The methods should read simply, with no change in behaviour.

Right now enqueue checks isFull() and dequeue checks isEmpty(). Each then takes a nested synchronized(this) before touching _items and moving _head or _tail, wrapping back to 0 once the index reaches _capacity. Because the method itself is synchronized on this, the thread already holds the monitor. Re-entering it is legal but pointless. It also suggests the isFull/isEmpty check sits outside the lock, when it does not. I'm dropping the inner blocks and keeping the method-level synchronized so the check and the update stay atomic together. Removing the method modifier and keeping the blocks instead would open a check-then-act race.

The same pattern appears in another CircularQueue copy, including peek, and I'm cleaning all of those together. Behaviour doesn't change. The full/empty exceptions and the wraparound at _capacity stay as they are. Existing queue tests should still pass. A test only needs to confirm that FIFO order is kept across the wrap and that the "Queue is full" and "Queue is empty" exceptions are still thrown.